In the remote-description handling of WebrtcPeerAndroid, the session description built from the incoming sdp is named sdp1. The name says nothing and is easy to confuse with sdp. It should get a name that marks it as the remote description, with no change in behaviour.

Right now the method takes an incoming sdp, copies its type and description into a new SessionDescription called sdp1, and hands that object both to the SDPObserver (with false) and to m_peerConnection.setRemoteDescription. It then logs its type and description through ProtoSdkUtils.writeFile. The name sdp1 sits right beside the parameter sdp, so a reader has to check which one is meant. Nothing in the name says it is the remote side. I'm renaming it to remoteSdp so it matches the setRemoteDescription call it feeds.

This is a purely local rename inside one method, so no other file or caller needs to change. I'll update all four references in the method: the constructor argument to SDPObserver, the setRemoteDescription argument, and the two fields read in the log line. The log text and the call order stay exactly as they are. No new test is needed beyond confirming it compiles and remote descriptions still apply.